The ad-loading callback that handles an interstitial load result uses unclear types and a method name, so it doesn't read as a normal Kotlin function callback and doesn't fit with the standard function and interstitial-ad types. When the result arrives, the loading screen itself should be hidden, not the ad container. It should also match the sibling ad callbacks that are being brought into line.

Right now the class implements an interface with an unclear name, `l_2`, through a method `g`. It casts its argument to `AdResult`, cancels `loadJob`, and sets `adLoadRequested` to true. On one branch it calls `AdsManager.showInterstitial` with an `AdLoadingLoadCallback`. It then hides `getBinding().adContainer` and returns `o_2.a`. I want it to implement `Function1` with `invoke`, cast the argument to `InterstitialAd`, and return `Unit.INSTANCE`. That makes it line up with `NoOpAdCallback`, `AdLoadingShowCallback` and `AdLoadingLoadCallback`, which are moving the same way. Keeping a separate result wrapper type would only add a second vocabulary, because the loader hands back the interstitial itself. The view hidden at the end becomes `loadingLayout`, since the goal is to take the loading screen down once a result lands.

The cast is the only new risk. Anything non-null passed that isn't an `InterstitialAd` fails right away, so I still need to check that whatever invokes this callback passes that type. A test should invoke it with an interstitial and then check four things: `loadJob` is cancelled, `adLoadRequested` is true, `loadingLayout` visibility is 8, and the return value is `Unit.INSTANCE`.